Thumbnails in the selection and tag lists manage their own "bitmap so far" state and loading effect by hand, which repeats the general pattern of producing state from a loader. The thumbnail should keep its behaviour (loader runs once per key with the size, space stays empty until the bitmap arrives) on the shared mechanism, so there is one loading path to maintain.

Right now `thumbnail` opens its own group and asks `composer.f(key)` whether the key changed. When it has, or when the slot is empty, it creates a fresh state holding null with `K.d_2.L(null, K.W_2.M)`. It then launches a keyed effect with `ThumbnailLoad(loader, size, bitmap)` that writes into that state. That is produceState written out by hand. I will replace it with `composehost.Effects.produceState(null, new Object[]{key}, …, composer)`, passing a producer that wraps the loader and size. The image branch stays as it is and still reads `bitmap.getValue()` and draws only when it is non-null.

Several things need checking. A key change must still reset the value to null before the new load, so that an old bitmap never shows under a new key. produceState probably gives that through its keys, but I need to confirm it. I also cast the loader to `Function2`, so every caller must pass that shape, and I need to check them. `ThumbnailLoad` may become unused. I am also moving `CloudUtils.renderPerDay`'s restart onto `MapEntryUpdater` and dropping `RESTART_PER_DAY`. Before `MapEntryUpdater` stops calling `AlbumScreens.albumSelectionList`, I need to see what else constructs it. Tests should pin down three things: the space is empty before loading, the loader runs once per key, and a key change clears the image and reloads it.